The default model equality delegate treats image requests through an opaque type, nr6, and reads its fields by unclear names (a_4, b_3, d, o, p, q). Nobody reading it can tell which parts of a request decide equality or the hash, and it is cut off from the real Coil ImageRequest class. I want it written against Coil's ImageRequest and its public getters, with exactly the same semantics as today: the same six fields, the same order and the same hash arithmetic. That makes the comparison readable and checkable against the library.

Today areEqual returns true when the second argument is the delegate object itself. Otherwise it falls back to v17.a unless both sides are nr6. In that case it compares six fields in turn. Four go through v17.a: a_4, b_3, d and o. Two use reference inequality: p and q. hashOf starts from a_4's hash, folds in b_3 with 31, then d and o with 961 each, then p and q with 31 each. Null hashes to 0, and any other non-request value uses its own hashCode. The logic is fine. The problem is that nr6 and its field names say nothing, so the six-field contract can't be checked against Coil.

I'll map the fields onto coil3.request.ImageRequest getters. a_4 is typed as Context, so it is getContext. The rest, in order, become getData, getMemoryCacheKeyExtras, getSizeResolver, getScale and getPrecision. That matches what a request's memory-cache identity plausibly depends on. I'm probably right about the mapping, but it needs a check against the actual field order before I trust it. The existing comment says six listed fields, and that stays true.

I'm not rewriting the comparison as ImageRequest.equals or Objects.hash. The point is to keep behaviour identical, and the delegate deliberately ignores the other request fields. The odd 961 steps also need to stay, because they act as if a zero-hashing field sits between pairs. Changing them would shift hashes. Scale and precision keep their reference comparison, which is fine if they are enum instances. The hash still calls hashCode on every field, so a null there would throw just as before. I leave that as it is.

Other files are moving off similar opaque names at the same time. Examples are androidx.work Data, LocaleList, the Compose animation EnterTransition and ExitTransition, and the Glance types. I only have to touch this file's import and casts here, though any other users of nr6 should be checked. A test should build two ImageRequests that are equal on these six fields but differ elsewhere, such as listeners or placeholders. They should compare equal and hash the same. Changing any one of the six should make them unequal. Null, non-request values, and one request compared with a non-request must behave as before.